The view binding classes, such as the onboarding fragment binding, depend on a project-local ViewBinding interface and lookup helper in the `unnamed` package. They should use the standard AndroidX view binding library instead, so that every binding shares the library contract and is consistent with the others.

Right now this onboarding binding imports ViewBinding and ViewFinder from `unnamed`. It resolves the ViewPager2 with `ViewFinder.findChildViewById(rootView, id)`, casts it, and breaks out of the `missingId` block when the lookup returns null. The sibling bindings are inconsistent. Some call `ViewFinder.find`, some call `findChildViewById`, and WhatsNewFragmentBinding implements an unclear interface named `suf`. Moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one contract and one lookup helper.

In this file only the imports and the single lookup call change. The root cast to FrameLayout, the id order and the null check stay as they are, so a missing vpContentPager should still be reported through the existing missingId path. The other bindings get the same import swap. The project probably needs the androidx viewbinding dependency declared, and the now-unused `unnamed` ViewBinding, ViewFinder and `suf` types still need a check for remaining callers before they can go. A test should bind a layout that is missing vpContentPager and confirm the failure still names that id, and it should confirm a complete layout still binds.